Today a guest who opens a story from the home section reads the whole body. The reader should show only the story's first element, then a free sign-up prompt ("हा लेख वाचण्यासाठी फ्री साईन अप करा"), so stories become a reason to register.

Today the home test taps "पुणे मेट्रोचा नवा मार्ग सुरू", waits for "4 / 5" and then expects the body sentence "मेट्रोची पहिली फेरी सकाळी सहा वाजता सुटली." in the composition. That is how the reader behaves now: a guest sees the full text with no gate. Once the reader cuts a guest's view off after the first element, that sentence is no longer rendered. The test has to pin the new contract instead. It should still open at position 4 of 5. It should show the headline, which is presumably the first element. It should show the sign-up wall text, and it should not show "ताज्या बातम्या", which confirms we left home.

The gate belongs in the reader, keyed on whether the user is signed in. Hiding stories on home is not the aim. The list stays intact and only the article body is cut.

There is an edge case: a story whose first element is not its headline. I probably need to check how elements are ordered before relying on that. Other tests that open the reader, such as the reader tools test with its rain text, may also need a signed-in user or updated expectations.